The product detail screen, and similar screens elsewhere, are cluttered with explicit casts on values that are already typed. Examples are custom attributes, attribute ids and favourite product results. These casts make the code noisy and hide which types are really in play. Remove them while keeping behaviour, including how prices and favourites display, exactly as it is.

In ProductDetailFragment, the code casts values whose declared types its own context does not show. The element from product.getCustomAttr().get(k) is cast to CustomAttr before getText(). The first id from customAttrs.get(i).getIds() is cast to String. The first element of favorList's getProduceBBCResults() is cast to FavorProduct before getSelfId(). These lists are probably declared with generic element types now, so the casts are redundant and only add noise. They could also mask a type mismatch if the declarations change. The fix is to drop the cast and let the compiler check the element type, rather than adding local variables or helpers.

The same cleanup belongs in other places. ProductDetailActivity has ProductAttrs and FavorProduct casts. Several screens use (long) casts on price, balance and fee getters. I still need to confirm each getter already returns long; otherwise overload resolution or putExtra typing could shift. A build and a check that prices, attribute labels and favorId stay identical would cover it.